Call sites that fetch modules through `getCEWE().getModule(SomeModule.class)` cast the result to that same module type every time. Examples are `CWMResources`, `CWMAnalytics` and `CWMConfiguration`. The casts repeat information the class argument already gives, add noise and hide typos. Module lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In this class, `getLayoutProvider` and the product-filter branch both call `getModule(CWMResources.class)` and then cast the result back to `CWMResources`. The second site even uses the fully qualified `de.brilaro.cewe.resources.module.CWMResources` inside the cast. That makes one already long chain to `getArticleProvider().getArticleById(artId)` even harder to read. The casts are probably redundant because `getModule` appears to return the type named by its class argument, so the cast does nothing at compile time. I should still confirm that signature before dropping the casts. If it returns a plain base type, removing them would not compile.

I'm removing the casts rather than adding typed helper accessors, because the generic lookup already gives the right type and helpers would only add more API. The same cleanup is needed at other module lookups, for example in LayoutCtl, MenuBarHtml, UIS_Advertisement_CMP and BaseFormView. `AbsPrjEngineCtrl` has the same kind of redundant casts on `DTId` and `Lang.matchTrace` results. Runtime behaviour does not change. The null dereference when the article lookup returns nothing also stays as it is. A clean compile is the real test, and the existing layout-filter tests should still pass.